The "open now" button on the Wi-Fi list's loading row handles turning Wi-Fi on with its own inline logic. It calls setWifiEnabled directly and opens the system Wi-Fi settings when the call is refused. Other screens already have a shared way of doing this. The button should use that shared behaviour so that every entry point reacts the same way, including on Android versions where apps cannot switch Wi-Fi on themselves.

Right now the openBtn click handler in WifiListAdapter calls WifiHelper.wifiManager.setWifiEnabled(true). If that returns false, it starts an Intent for Settings.ACTION_WIFI_SETTINGS from the item view's context. This repeats, in one place, what the scan screen's WifiEnableListener is meant to do. Keeping two copies lets the fallback drift apart, for example in whether settings open or in what else happens around that. I am passing the click to WifiEnableListener.instance(it), with the clicked view. It probably takes the context from that view to launch settings. I need to check that instance accepts a View and that it covers both the enable attempt and the settings fallback. If it only returns a listener and does not run it, nothing would happen on click.

The rest of the handler stays as it is. notifyDataSetChanged() still rebinds the loading row so it shows the new state. The spinner branch is still only reached if isWifiEnabled already reads true at that point. The "open_now_click" event is still recorded. The Intent and Settings imports are no longer used, so they go. A test should check that a tap either enables Wi-Fi or opens Wi-Fi settings when the system refuses, and that the click event is still logged once per tap.